Three problems in the video control view that is embedded in the content list. Its vertical offset is computed wrong, so auto-play decisions based on where it sits in the list misbehave. The delayed post-attach setup can run after the view has already left the window. Switching to a different video URL resumes at the previous video's position. Each should behave correctly.

The offset loop adds up `parent.getTop()` while walking up the hierarchy. It stops at null or when `child != parent` fails, but `child` is the starting view and is never one of its own ancestors. So the loop climbs to the root and adds in every outer container's top. It should stop at `listContainer`, so the value is relative to the list that auto-play reasons about. I still need to check that `listContainer` really is an ancestor in every case. If it is not, the loop falls back to walking to the root as it does today.

The attach handler posts work with a 50 ms delay. If the view is detached within that window, the runnable still calls `attachToRecyclerView` with the container list and runs the auto-play check on a view that is gone. Checking `getWindowToken()` at the start of the runnable and returning when it is null is the cheapest fix. Cancelling the posted task on detach would mean keeping a handle to it.

In `setData`, `mCurrentPositon` survives a URL change. I reset it to 0 only when the new URL differs from `mVideoUrl`, so setting the same URL again still resumes where it left off.

Tests should cover three things: the offset relative to the list, detach within the delay, and a position reset that happens only on a new URL.